The coworker details item still relies on short, opaque helper names, such as an Intrinsics import from an unclear package with a one-letter equality method and an ambiguous string-builder helper. These make equals and toString hard to read. The class should use the standard Kotlin intrinsics and clearly named helpers, with behaviour unchanged.

CoworkerDetailsItem compares titles through Intrinsics.a from the m.p.c package. It builds its toString through Utils.appendIntAndClose, which appends the icon int and then ")". Both names are unclear at the call site. I'm switching to kotlin.jvm.internal.Intrinsics and its areEqual, which is the standard null-tolerant equality the rest of the code probably expects. The Utils helper gets a name that says it appends an int plus a suffix. Renaming is better than inlining a StringBuilder here, because other toString implementations probably share the helper.

The Utils rename has to land everywhere appendIntAndClose is called, and that still needs a search. The m.p.c import may also be used in other classes. The binding's field is being renamed to mViewModel alongside this, so any code that sets or reads it needs a look. A test should pin down that equals treats null titles as equal, that icon mismatch breaks equality, and that toString yields "CoworkerDetailsItem(title=…, icon=N)".